LoadFoldersTask still logs through an unclear `k.a.a` class and stores the loaded folders in an `AppState` field that probably no longer exists under that name. It should log through Timber, like the rest of the app, and store its results in the current shared-state field.

Right now `doInBackground` loads the offline folders for one server and account. It copies them into a mutable ArrayList, stores that in `AppState.getInstance().offlineFolders`, and returns the count. `onPostExecute` then logs "Found %1s offline directories" through `a.b`, whose meaning is unclear. LoadAllFoldersTask, OfflineSyncManager and MainActivity are moving their `a.b` and `k.a.a.b` calls to `Timber.e`. The app start test expects Timber output to reach logs.txt in the files directory. So I am switching the import to `timber.log.Timber` and calling `Timber.e` with the same format string and argument. That keeps the message text unchanged, and it uses the same call as the sibling tasks instead of choosing a different log level for this file alone.

The sibling task now writes to `AppState.getInstance().listeners`, so I am making the same change here. I still need to check that `AppState` declares `listeners` as a list type that accepts an ArrayList of OfflineFolder. I also need to check that readers of the old `offlineFolders` field are updated, because otherwise this will not compile. The ArrayList copy stays, since `Arrays.asList` is fixed-size. A test should run the task against a database seeded for one server and account. It should then assert that the shared list holds exactly those folders, that the list accepts adds and removes, and that the "Found … offline directories" line appears in logs.txt.